The voice command settings page is implemented by a class whose name suggests a holder of playback constants, so every cast and import that touches it reads misleadingly. It should carry a name matching what it is, with logging and dispatch behaving exactly as before.

In case 15 of this log supplier, the code casts `obj` to `PlayingConstants` and passes its `address` to `EarphoneRepository2.getInstance().getEarphone`. As the comment says, that case returns the earphone object rather than a String. Just before that, it reads `PlayingConstants.VALUES` into a local list that is never used. The object behind that cast is really the voice command preference page: it holds the address, the whitelist features, `playFuture` and the view model. The log tag elsewhere already calls it "VoiceCommandFragment", so the type name is what misleads.

I'll rename the class and update every cast and import in step: here, `DispatchTask`, `ActionDispatcher` case 25, `MultiListener`, `EarphoneActionFunction` and `MultiClickListener`. A blanket alias is not enough, because each site casts directly. The dead `VALUES` read goes away rather than being carried over. Case 15 keeps its contract of returning the repository earphone for the fragment's `address`. A test should pass a fragment with a known address through case 15 and check that it gets that earphone back without a cast failure.